The gesture timeout code uses vague or unclear names: the exception that fails a pending awaitEvent is called TimeoutSignal, and the offset spring is called offsetSpring. These names should say what they are, so readers and maintainers can follow the timeout path and the magnifier animation path.

GestureTimeoutCoroutine handles two cases. In the first, the scope is a GestureScope, and any pending awaitEvent continuation is resumed with a TimeoutSignal failure. In the other, the scope is an Animatable of Offset, timeoutMillis holds a packed target offset, and it animates to that offset with offsetSpring. GestureScope throws the same TimeoutSignal when timeoutMillis <= 0. runWithTimeoutOrNull catches it and returns null, and the finally block cancels the timer with TimeoutJobCancellation. The names hide intent. Renaming to PointerEventTimeoutCancellationException and magnifierSpringSpec states what each thing is for. The cancel token becomes CancelTimeoutCancellationException in GestureScope.

No behaviour should change. Every place that throws the exception and every place that catches it must move together. If they do not, runWithTimeoutOrNull would stop turning timeouts into null. GestureScope's owner type and its KDoc references also change. I'll check every remaining reference to the old names across the project. A test should pin down that runWithTimeoutOrNull still returns null on timeout and still propagates other exceptions.